The game view's per-player fields have misleading names. deckCount holds the number of faces left in each player's die pool, game holds player results, levelTries holds turns, and currentLevel holds the current player. These names make the turn logic and its tests hard to follow. The fields should be renamed for what they hold, with no change in behaviour, and the tests should keep reading them.

GameView keeps its per-player state under names that do not match what it stores. The public byte array deckCount counts the faces still in each player's pool: the turn test expects 5, then 4 once a face rolled twice is held back, then 5 again. That array sits beside pool, and both sit beside unrelated deck fields such as deckLeft and deckCards. Because of that, "deck" is the wrong word here. I am renaming it to poolSize. In the same pass, game becomes playerResults, map becomes marksLeft, levelTries becomes playerTurns, currentLevel becomes currentPlayer, levelNames becomes playerNames, and levelPicks becomes playerCharacters.

The tests read these fields reflectively through Driver.get using string names. Nothing will fail at compile time, so every lookup string has to change along with its field. Otherwise the lookups probably break at run time. In TurnTest this means renaming the deckCount helper to poolSize and updating its field string. The assertions stay the same: 5, 4, 5, and pool()[4] equal to 6. They should still pass without changes, which shows the rename alters nothing else. I still need to look for any remaining references to the old names in other code.